In CoachIntroPresenter, the parameters of likeCoach are named status and id. These names don't say what the values mean. Callers and readers can't tell that the first is the like or unlike action and the second is the coach's user ID. The names should say so, with no change in behaviour.

Right now likeCoach(String status, String id) checks that a view is attached. It then passes both strings straight to Network.getGarralixAuthApi().likeCoach, runs the call on the io scheduler, observes on the main thread, and hands the response data to the view. The names status and id are vague. "status" hints at some state rather than the action the user is taking. "id" doesn't say whose ID it is, so a caller could pass the wrong identifier by mistake. I'm renaming them to action and coachUserId and updating the forwarding call to match.

This is a pure rename. The argument order, the subscription chain and the error handling stay exactly the same. Java parameter names aren't part of the call signature, so callers don't need to change. I still want to check that the API interface's own parameter names, and the doc comment above the method, agree with the new meaning. No new test is needed, because the behaviour doesn't change. Any existing presenter test should keep passing unchanged.